The hands-up list on the PPT view model posts the live speak-queue apply list object itself. Observers therefore hold a reference that keeps changing underneath them. Observers should instead get a stable snapshot each time the list is loaded. The view model also needs a way to ask the UI to show a toast message by resource id.

Right now `loadHandsUpList` posts `liveRoom.speakQueueVM.applyList` directly into `handsUpList`. That hands the same mutable collection that the speak queue keeps changing to every observer. Adapters that diff or iterate it can see it change mid-use. Also, a LiveData holding one reused instance makes it hard to tell one update from the next. Posting `applyList.toList()` gives each emission its own read-only copy. The router's `handsupList` type probably has to move to a read-only list to accept that, so I drop the explicit `MutableLiveData<MutableList<IUserModel>>` annotation and let the lazy property take whatever type the router now declares. Other observers of `handsupList` across the project still need a look, in case any of them mutate the list they receive.

Separately, I add `showToastMessage` as a `MutableLiveData<Int>`. The view model can then ask for a string-resource toast without touching a Context. A test should check that each load posts a fresh copy that does not change when `applyList` is later mutated, and that `hasRead` still goes to false.